Registering for Azure push currently requires every caller to pass in a backend library and a subscription wrapper. The older screens hold only a Context, a locale and maybe a consultant ID, so they cannot register the device. They should be able to trigger registration with just those values, with or without a consultant ID.

Today PushUtils exposes only one registerPushToAzure, and it takes Context, locale, consultantId, a TallaviaBackendLibrary and a BaseSubscriptionWrapper. It does nothing when PreferencesManager already reports the device as registered. When the locale is null it logs and sends nothing. The older screens only have a Context on hand. Another part of this work already builds such dependencies itself from an AppModule created on context.getApplicationContext(): ModeChecker fetches settings that way, while SessionManager and Util gain static wrappers that build a SessionManagerImpl from AccountManager and Gson. So I'll follow the same pattern here instead of threading the dependencies through every caller.

I'm adding two overloads. One takes Context, locale and consultantId, builds an AppModule from the application context, and delegates with getBackendLibrary() and getBaseSubscriptionWrapper(). The other, registerPushToAzureWithoutConsultantID, passes a null consultant ID. Using the application context avoids holding an Activity. The existing null-locale and already-registered checks stay in the full method. A test should confirm that both overloads reach the full method with the expected consultant ID. It should also confirm that a null locale still sends nothing.